On the 接车 (receive car) screen, the person who brought the car in can be picked from the client's contacts. The order that gets saved should record whoever was picked. If nobody is picked, it should record the contact already shown in that field. This needs a test that pins it down, so the 送修人 written to the repair order cannot silently drift from what the screen showed.

In ClinetJoinCarActivity the sender field tv_sendPeople is filled with clientRecordParamtModle.linkName. The model's sendRepairMan and sendRepairManId are not seeded from that contact, so what the screen shows and what the order carries can differ until someone picks a sender. I am seeding both fields from linkName and linkId. Changing only the label would not help, because the model is what gets submitted. The same activity also needs recorder cleanup: set isRecording only after a successful start, release the recorder on failure, delete the discarded file at once, and stop things in onDestroy. That is separate from the sender behaviour.

The test should cover the path through the picker end to end. It adds a linkman record to StubServer with id 91 and linkname 周八. It then opens the flow with img_maintainService, taps lr_sendPeople, chooses the first row of the picker, settles, and confirms with tv_sure. Finally it checks that the new serrepair record has linkmanname 周八. That record sits at index 2, probably because the stub store already holds two repair orders.

The picker probably appears as a dialog or popup, not as a view with a known id. So I find its ListView by walking the front root's view tree recursively, and I click through performItemClick so the real item listener runs. The test needs imports for View, ViewGroup and ListView.